In WebSocketMessageSink, the write, flush and close methods each copy the writer field into a local alias, writer2, at the top. They then use that alias and the field itself interchangeably, sometimes within one statement. The extra name adds nothing and makes a reader stop to check whether the two can differ. Clean this up so each method refers to the writer one way. Framing, buffering and closing behaviour must stay exactly the same.

Right now write, flush and close each start by assigning writer to a local writer2. Nothing reassigns either one inside those methods, so both names point to the same FrameWriter for the whole call. The methods still mix the two. write reads writer.buffer into a local buffer, then reads completeSegmentByteCount through writer2.buffer and calls writeFrame on writer2. flush and close call writer2.writeFrame but pass writer.buffer.size() as the length, and close then sets writer.active to false directly. That mix is the whole problem: it suggests a snapshot that isn't one. I'll drop the alias and go through writer everywhere. The same kind of cleanup is happening in neighbouring classes.

I'll keep the local buffer in write, because it is used several times and reads fine. I'm only removing the alias that duplicates a field. The buffer.write call, the holdForClose check against maxBytes - 8192L, the whole-segment-only framing, the flags passed to writeFrame, the isFirstFrame updates and the closed/active handling all stay as they are. If writer were ever reassigned mid-call this could matter, but the field is read at method entry and nowhere in these methods changes it. Existing tests should pin this down. They should check that write frames only whole segments and leaves a partial tail buffered. Flush should frame the whole buffer with the final flag false. Close should send the final flag true, mark the writer inactive, and send a second close down the closed branch.